On the subscription detail screen, toggling subscribe changes the button text but leaves the old icon, so the "订阅" and "取消订阅" states look alike. Pulling to refresh or load more on the article list never stops spinning after data arrives. Both should reflect the real state.

In the response handler of SubscribeDetailActivity, a successful subscribe or unsubscribe sets the flag on mSubscribeData, updates mtvSubscribe's text and sets the result. The compound drawable on mtvSubscribe is never touched, so the icon keeps whatever it was when the screen opened. I'll set the left drawable right next to each text change: icon_subscribe_cancel when it now reads "取消订阅", icon_subscribe_add when it reads "订阅". I use setCompoundDrawablesWithIntrinsicBounds so sizing needs no manual bounds. A failed request skips that branch, so text and icon stay in step.

In the article-list branch, the result is parsed, but nothing tells mListView that the refresh is over. I'll call onRefreshComplete at the top of that branch, before parsing. That way the indicator stops even when parsing fails. A test should pull the list down and also up, using the pull and refreshing helpers in AppTestBase. After the reply arrives, it should assert the "正在刷新…" indicator is gone. It should also check the button's drawable after each toggle.